The map view interface overloads `getMapCenter` and `getVisibleBoundingBox` by name. That forces awkward workarounds at Kotlin call sites such as `MapState.fromMapView`. The interface also lacks the initialization check and base-scale setter that callers need. Callers should be able to use the plain no-argument getters directly and reach those capabilities through the interface.

Today `MapView` declares a no-argument default `getMapCenter()` that just calls `getMapCenter(GeoPoint)` with a fresh point. `getVisibleBoundingBox()` does the same with its one-argument sibling. The shared names probably make Kotlin resolution and property-style access ambiguous, which is likely why `MapState.fromMapView` goes through `getMapCenterWithDefaults()` and not the plain getter. I will rename the reuse-a-buffer variants to `resolveMapCenter` and `computeVisibleBoundingBox`. I keep the no-argument defaults as the simple, documented entry points; renaming those instead would touch more everyday callers. `fromMapView` can then call `getMapCenter()` directly. It must keep its promise that a state can be taken before a center is set, which still needs checking in each implementation.

I will also add `isInitialized()` and `setBaseScale(float)` to the interface so callers need not cast to a concrete view. Every implementation has to rename its overrides and supply the two new methods. Any callers of the one-argument forms need updating, and the now-redundant helper probably goes. A test should confirm that each no-argument getter returns the same result as its renamed counterpart given a new object, and that `fromMapView` works on a view with no center set.